The drop-files process channel in the Add-to-Anytype sharing graph cannot be built because its factory asks for an event proxy provider type that does not exist where it points. The factory should receive the provider that passes on the main graph's middleware event proxy, so the sharing screen gets process events.

Right now `AddToAnytypeModule_ProvideEventProcessRemoteChannelFactory` types its `proxyProvider` field and constructor parameter as `DaggerAddToAnytypeComponent.AddToAnytypeComponentImpl.EventProxyProvider`. That is a nested path. The component implementation, however, is its own class named `DaggerAddToAnytypeComponent$AddToAnytypeComponentImpl`. It is unclear why the name takes that form, but it is the class the factory must refer to. That class also has no event proxy provider yet. So I add a static nested `EventProxyProvider` inside it, implementing `Provider<EventProxy>`. It returns `addToAnytypeDependencies.eventProxy()` through `Preconditions.checkNotNullFromComponent`, and I retype the factory's field and parameter to point at it.

I could loosen the factory to take a plain `Provider<EventProxy>`. I keep the concrete type instead, so the factory's field and parameter keep naming the provider class directly, and I only change the path.

Several things still need a look. The component impl has to construct the provider from its dependencies and pass it to this factory. `AddToAnytypeDependencies` must expose `eventProxy()`.

A test should pin down two things. A built component's channel should be backed by the dependencies' event proxy. A null proxy should fail through the component null check.